On the check detail screen, the first page of results gets added after the placeholder rows instead of replacing them, so the list shows five leftover empty rows above the real data. A pull-to-refresh also leaves old rows on screen until new data arrives. The first page should replace whatever the list holds, and a refresh should clear the list right away.

The activity seeds listData with placeholder rows. When a response comes back with rows, it only appends with addAll, and it moves queryStartId after the page is added. So the first load ends up as placeholders plus the real page, which is why the tests wait for 15 rows. On pull-down refresh, listData is cleared and queryStartId is reset to an empty string, but the adapter is never told. The ListView can keep showing stale rows until the next notify. I could drop the placeholders some other way, but the cursor already shows whether a page is the first one. When queryStartId is null or empty, I clear listData before appending. Pulling up for later pages still appends.

I also call adapter.notifyDataSetChanged() right after the refresh clear. The tests need to change to match. The first load should settle at 10 rows, not 15. The refresh test should idle the main looper after doPullRefreshing so the cleared state and reload go through before it checks for 10 rows again.